LastLevel's back handling, both the hardware back key and the on-screen back button, names its Intent variables z and zxc. These names say nothing and make the code harder to follow. The variables should get descriptive names, with navigation behaviour left exactly as it is.

In LastLevel, the KEYCODE_BACK case of the key handler and the OnBack button handler both do the same thing. Each plays buttonsound, creates an Intent to Main, starts it and finishes the activity. The local Intent variables carry throwaway names, z in one and zxc in the other. That hides the fact that the two paths are identical. I'm renaming both to intent, matching the Language and similar activities, which get the same cleanup.

I'm keeping the separate declaration and assignment rather than collapsing them into one line. That keeps the change a pure rename. I'm also not merging the two handlers into a shared helper, since that would be a structural change beyond the naming cleanup. Both variables are local to their own scope, so reusing the name intent can't collide with anything. No test is needed beyond checking that back still returns to Main with the click sound.